The "more" screen wires up about a dozen rows: about, guide, help, message share, the two bookmark rows, downloaded, downloading, auth, and so on. Each row's button is held in a local named only by position: btn, btn1, btn2 and upward. When reading or editing a listener, you have to scroll back to the findViewById call to learn which row it belongs to, and a slip between two numbers is easy to miss. The request is to give every button local a name that says which row it is. Behaviour, layout and listeners stay exactly as they are.

In the create method of MoreScreenActivity, each button is looked up with findViewById and stored in a Button local. It then gets an OnTouchListener that swaps the pressed arrow on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL, plus an OnClickListener that starts an activity. The guide row is the exception: it only has a click listener, and it is hidden together with imageViewGuide when UserGuideActivity.shouldshowguide() returns false. The locals are btn, btn1, btn2 and so on up to btn8. Only the resource id in the lookup says which row each one is.

The problem is purely readability. The blocks look almost alike. The comments already have to explain the differences, for example that the two bookmark rows differ only by the "type" extra, and that downloaded and downloading share an icon but open different screens. With numbered names, a listener attached to the wrong variable would look fine at a glance. Naming each local after its resource id makes the pairing visible right where the listener is attached: aboutBtn, guideBtn, helpBtn, msgShareBtn, bookmarkBtn, newsBookmarkBtn, downloadedBtn, downloadingBtn and authBtn. Dropping the "button" prefix and adding a "Btn" suffix keeps the names short and consistent.

I also considered a bigger refactor. The touch listeners are nearly identical and could become one shared helper, or the rows could be driven from a table of ids and target classes. But the touch listeners differ by the icon each one restores, and the comment on the first one says the left icon must stay the same as the one set in the layout. Folding them together would change structure and risk that detail. A rename changes no behaviour, and any later consolidation will be easier to review once the names say what they are.

The rename has to be complete within each block. Every setOnTouchListener, setOnClickListener and setVisibility call must now refer to the new name, including the guide row's setVisibility(View.GONE) inside the shouldshowguide check. A stale reference would simply fail to compile, so the compiler catches omissions. The risk that matters is renaming a local to the wrong row's name. I'll check each new name against the id in its own findViewById call. I'll also check whether any remaining blocks further down the method still use old btn names. The inner listeners take their own View parameter (v, view, arg0), and I leave those alone.

EPGScreenActivity has the same pattern on its day navigation: btn and btn1 for buttonPrev and buttonNext. Renaming those to prevBtn and nextBtn in the same pass keeps the convention consistent across screens. The logic there, stepping s_date back 24 hours or checking against the current time, stays untouched.

There is no new behaviour to test. What needs pinning down is that nothing moved. A build confirms every reference resolves. Then a manual or instrumented pass over the more screen should show that each row still opens its own screen. The two bookmark rows should still send "VOD" and "NEWS" respectively. The pressed-arrow feedback should still appear and clear on the right row. The guide row and its image should still disappear when shouldshowguide is false. On the EPG screen, previous and next should still move the date in the right direction.